The "DB alias name" field in the target type panel reads from and writes to the target's database name, not its database alias name. Whatever the user enters is stored in the wrong property, and the field shows the wrong value when loaded. The field should edit the alias.

In TargetTypePanel, dbAliasNameField is plainly meant to hold a database alias. Both directions are wired to getDatabaseName(), though. When the panel transfers field contents back into targetType, the alias text is written into the database name. In setValue(OptionType), after casting to TargetType, the field is filled from the database name. As a result the alias is never edited and the database name gets overwritten. The fix is to use getDatabaseAliasName() in both places so the field round-trips the right property. I keep the field name and the rest of the transfer logic as they are.

Both spots have to change together. Fixing only one would leave the load and save paths disagreeing. Nothing else in this file needs to change. I should still check whether any other code depended on the database name being set from this field and now needs to set it another way. A test should load a TargetType with distinct name and alias values into the panel, check that the field shows the alias, edit it, transfer it back, and confirm that only the alias changed.